Uploading a contract backup photo can get stuck on low-memory devices. When decoding the captured image runs out of memory, the screen retries at the same downsampling, so the retry fails the same way. The retry should use less memory each time, so the image eventually decodes and uploads. Bitmaps from earlier captures should also not be kept in memory alongside the current one.

Right now the capture handler sets RGB_565 and then loops. Each pass sets options.inSampleSize to a fixed 2 and decodes tempFile. On an OutOfMemoryError it records the error and continues. Nothing changes between attempts, so a retry asks for the same allocation that just failed. The only difference is whatever the GC frees in between. I want each OOM to double the sample size, starting at 2, so the next decode needs roughly a quarter of the memory. I'll keep this in a local sampleSize that is initialised before the loop and doubled only in the catch block. That is simpler than estimating a size up front with inJustDecodeBounds, and it keeps the existing retry structure. I also need to check that error is reset before each attempt. If it stays set after the first OOM, the loop would keep continuing even after a decode succeeds. I'll look at that before relying on the loop ending.

The other memory drain is tepBitmapMap. Every successful capture adds a bitmap keyed by path. That map probably keeps earlier captures' bitmaps reachable and adds to OOM pressure. I'll clear it before putting the new one, so it only holds the current image. Anything else that reads tepBitmapMap expecting older entries needs checking. The comment above the loop should describe the doubling. A test should force an OOM on the first decode and assert that the second decode uses sample size 4. After two captures, it should assert that the map holds only the latest path.